Looking up an adapter by class for boxed arrays such as Array<Int>, Array<Double>, Array<Long> or Array<Boolean> currently returns nothing. The array adapters are typed over boxed arrays, but the registry files them under the primitive array classes like IntArray. A caller who asks for Array<Int> gets null, even though the adapter exists and handles exactly that type. A caller who asks for IntArray gets an adapter whose type does not match. Lookups by class should find each array adapter under the boxed array class it actually handles, both on the first request and on later cached ones.

The registry resolves a class to an adapter through a `when` over class literals and also fills `adapterCache` from each getter. For the four numeric and boolean array adapters, both places use the primitive classes: `IntArray::class.java`, `DoubleArray::class.java`, `LongArray::class.java` and `BooleanArray::class.java`. Yet `getIntArrayAdapter()` returns `Adapter<Array<Int>>`, and the others likewise return adapters over boxed arrays. On the JVM these are different classes. `IntArray` is `int[]`, while `Array<Int>` is `Integer[]`. So a request for `Array<Int>` falls through to `else -> null`, and the cache hands an `Array<Int>` adapter to anyone asking for `int[]`. The existing comment already admits this mismatch.

I could add primitive adapters, or convert between primitive and boxed arrays inside the lookup. Either would be new machinery. The getters' declared types settle the intent: these adapters serialize boxed arrays. So I will re-key both the `when` branches and the `adapterCache` writes to `Array<Int>::class.java`, `Array<Double>::class.java`, `Array<Long>::class.java` and `Array<Boolean>::class.java`, and rewrite the comment to say that primitive arrays now find no match. The two places have to agree. Otherwise a cached lookup and a fresh lookup would give different answers for the same class. The other branches, such as `Array<String>`, JSON objects and scalars, stay as they are.

The trade-off is that anyone currently passing `IntArray::class.java` and relying on getting the boxed adapter will now get null. Callers probably need a look to confirm none depend on that. A test should check two things for each of the four types. First, lookup by the boxed array class returns the same instance as the matching getter. Second, after that getter runs, the cache holds the adapter under the boxed key. It should also check that lookup by the primitive array class returns null.